The GIF search input and other text fields still get text-change streams from the project's internal `rxbinding` wrapper (`TextViewEvents`). We want them to use the upstream RxBinding library directly, so the in-house wrapper can eventually be dropped and fewer custom bindings need upkeep. Search behaviour should stay the same.

In `GifSearch.subscribeSearchText`, the search text stream comes from `TextViewEvents.textChanges(binding.input)`. Each emission sets `hasPendingQuery` and pushes a `GifSearchQuery` built from `it.toString()` into `querySubject`. Invite-people's email fields use the same wrapper call. The plan is to swap that static helper for RxBinding3's `textChanges()` Kotlin extension on the view. The subscription body stays as it is, as does the dispose-before-resubscribe guard on `textDisposable`. I am not wrapping the library in a new helper, because the point is to get rid of the wrapper layer.

What I still need to check is that the wrapper behaved like RxBinding3. In particular, does it emit the current text right away on subscribe, as RxBinding3's `InitialValueObservable` does? If the wrapper skipped that first value, the GIF picker would now send an extra query when `subscribeSearchText` runs. The emitted type also has to be a `CharSequence`, so that `toString()` and `onEmailTextChanged` still compile. The RxBinding3 dependency has to be present in each module that uses it. A test should assert that typing into the input sends exactly the expected `GifSearchQuery` values, including how the initial value is handled.